Several square-screen tests each carry the same long setup. They publish a text post through the auth API with a hand-built JSON string, then open the home screen, switch to the square tab, open the interest groups screen and wait for the feed. Finally they click the first post and open whatever starts. SquareForwardTest is one of them, and its copy is kept alive only so it can read the post id from the adapter. I want that setup written once and shared, so that a change to how the feed is reached needs fixing in one place. The tests should still check exactly what they check today.

Today aPostIsCollectedAndForwarded logs in one user and publishes a "夕阳" post under "风景" with a raw publishPost call carrying an inline JSON body. It then logs in a second user and follows the tag. After that it goes through the whole navigation by hand: HomeActivity, the tab_square and labelFirst clicks, MyInterestGroupActivity, the interestFragment recycler view and its BaseQuickAdapter. It casts that adapter unchecked, which is why the method has @SuppressWarnings. It waits for data, clicks position 0 and opens the next started activity. FollowFansTest, BarrageTest and SquareFeedTest repeat nearly the same steps. The duplication is the problem: each copy holds its own knowledge of view ids and activity classes.

I'll put the shared steps on SquareFeedTest, which already exposes the static texts() helper that the other tests call. Three helpers go there. publish(text, topic) builds the p_text body. groups() returns the groups activity reached from the home screen. firstPost(groups) clicks the first feed item and returns the opened activity, with a generic return type so callers can take it as FragmentActivity or Activity. A separate base class or rule is the obvious alternative. But the tests already reach into SquareFeedTest for texts(), so adding static siblings is the smaller step and needs no change to class hierarchies.

The awkward part in this test is that its assertions use posts.getData().get(0).post_id, which is the adapter I'm hiding. Once the adapter is gone I need the original post id another way. The fake server's store has find(collection, field, value). Looking up the post whose type is "p_text" works here because the only other post is the forward, and it is probably stored with a different type. It also only exists after the submit, while I read original before the forward. I take the id once into a local and compare it against both the favorites folder entry and the forward's reprint_id. That keeps the two checks identical to before. If the forward ever reused type p_text, the lookup would get ambiguous, but reading the id before the forward happens avoids that. With the unchecked cast moved into firstPost, the @SuppressWarnings and the HomeActivity, MyInterestGroupActivity and SquareItemWrapper imports can go.

The other callers change in the same way. FollowFansTest uses all three helpers. BarrageTest publishes a video post, so it keeps its own publishPost call. It used to wait specifically for SquareVideoDetailActivity, so it should now assert the class of what firstPost returns. Its barrage lookup moves to find by type "p_video", and its unused `me` goes. SquareFeedTest itself uses publish and groups. Its old groups step called nextStarted() without a class; the helper passes MyInterestGroupActivity, which is slightly stricter.

There are no new tests. The existing ones must keep pinning the same things: the folder holds exactly one post equal to the original, and the forward's reprint_id matches that id with text "一起看". Those should pass unchanged once they run on the shared helpers.